In the loan list, the top-right label badge sometimes shows on a loan that has no "1", "2" or "3" label. This happens when a recycled cell keeps the hot or recommend image from the loan it showed before. Each cell should show only the badge that belongs to its own loan, or none.

Right now `LoanAllAdapter` takes the first entry of `labelList` as the tag. A `when` loads `img_hot` for "1", another image for "2" and `img_recommend` for "3" into `iv_top_right` through Glide. Any other tag, including null when the list is empty, falls through with no branch. RecyclerView reuses holders, so a cell that last showed a badged loan keeps that image when it is bound to an unlabelled one. The fix is an `else` branch that clears `iv_top_right`. I use `Glide.clear` on the view rather than setting a null drawable. That also cancels any Glide request still pending for that view, so a late load cannot put the old badge back after the clear.

This is the same recycling fault as in the detail adapters, where each bind now resets visibility on both sides of the condition, so the three adapters should be fixed together. The comment above the `when` also needs to say that other tags clear the view. A test should bind a labelled loan and then an unlabelled one to the same holder, and check that `iv_top_right` is empty afterwards. The `!!` on `labelList` still throws when the list is null, and this change leaves that as it is.